The view-binding classes, including AtyYjpwYzSureBinding, cast the result of every rootView.findViewById(id) call to the target view type. Those casts are redundant noise that lint and IDE inspections flag. The wanted outcome is for these binding classes to drop the explicit casts and read more cleanly, while still binding the same views and raising the same missing-view error.

In the bind method, each view is looked up inside the missingId labeled block. The code sets id to the resource id, calls rootView.findViewById(id), casts the result to ImageView, LinearLayout, RelativeLayout or TextView, and breaks out of the block on null. That leaves id naming the first absent view for the error message. The casts add nothing for the compiler. findViewById is probably the generic form that returns a T extends View, so the assigned variable's type already decides T. The cleanup is to delete the casts and keep the typed local declarations, not to widen the locals to View.

Nothing else changes: the order of lookups, the null checks, the break statements and the id bookkeeping all stay the same. A view of the wrong type still fails at runtime with a ClassCastException, now from the cast the compiler inserts. The other binding classes, such as AtyInvoiceBinding, AtyMessageCenterBinding and AtyYjpwYingzhenShowBinding, get the same treatment. A test should check that bind still succeeds on a complete layout and still reports the first missing id on a broken one.